The app's configuration object stores settings under names that do not match what they hold. The start view lives in a field named like an activation regex, the logout-button switch in one named for a PIN-unblock dialog, and the waiting-screen URL in one named like a PUK regex. The scan screen, and the other screens, read these misleading names, so anyone maintaining them has to know the hidden mapping, and it is easy to read the wrong setting. Each setting should be stored and read under the name that describes it, with no change in what users see.

Today the scan screen decides everything idle-view related from `settings.activationRegexp`. That covers whether saved states under `CertificatePolicy.both` show a notification or run the queue right away, and whether `session.updateRequired` is set, in both the setup path and `onResume`. After a scan, the code that sets `scanAgainListener` on `R.id.btn_scan` puts `settings.pukRegexp` into `R.id.dlg_waiting_url`. The menu shows the logout item according to `settings.showPinUnblockDialog`. The code works only because the initialization handler writes the matching app values into these oddly named fields. It puts `app.getIdleView()` into `activationRegexp` and `app.getTrustMessageSignUrl()` into `pukRegexp`.

The root cause is that mapping in the initialization handler, which is shifted. Several fields receive the value belonging to a neighbour. For example, `trustMessageSignUrl` currently holds the request-activation-number URL and `requestActivationNumberUrl` holds the forgot-activation-number URL. The language check also tests against `configErrors` and falls back to `pinRegexp`. I want to fix this at the source. Every field should be assigned from the getter that matches its name, and readers should use `idleView`, `trustMessageSignUrl` and `showLogoutButton`. I prefer this to keeping the names and adding explanatory comments, which is roughly what exists now. Comments drift, and they leave the trap in place for the next reader. A wrapper accessor over the bad fields would have the same weakness.

The values reaching this screen should stay the same. `idleView` will hold exactly what `activationRegexp` held, the waiting URL text is still the trust-message-sign URL, and the logout item still follows the same setting. The assignment of `showLogoutButton` is probably further down the initialization code, so I still need to confirm it reads the logout flag. The string comparison against the literal "QrLoginActivity" stays unchanged. Initialization always resolves the idle view to one of three activity names, so `equals` on it should not see null once setup has run.

The other screens have to move in step. `MessageSignActivity` and `WebViewActivity` need the same renames. In `WebViewActivity`, the home-page item uses `homeButtonUrl` instead of `defaultLanguage`, still with the literal "null" text check. The web-portal load there uses `webPortalUrl` instead of `forgotPinUrl`. Fields whose names already looked right but held shifted data, such as `trustMessageSignUrl`, `requestActivationNumberUrl` and `forgotPinUrl`, change meaning. I have to look at every reader of those across the project, because a reader that was silently getting the wrong URL will now get a different one.

A test should build the configuration from a known app setup. It should check that "WebView" maps to "WebViewActivity", "MessageSign" to "MessageSignActivity", and anything else to "QrLoginActivity". It should check that each URL field holds its own getter's value. On this screen it should pin down four things: `updateRequired` is false only when the idle view is "QrLoginActivity", the waiting text shows the trust-message-sign URL, the logout item follows `showLogoutButton`, and an unsupported device language falls back to `defaultLanguage`.